The recommendation test checks the email field's background and the kept recommendation record only at the very end, after the send that fails with the backend unreachable. That cannot show that the successful send produced them. The checks should follow the successful send directly, so the test proves that path keeps the record and sets the field's background.

The test fills in the form, taps `sendbtn`, and checks for the "Successfully Recommend" toast. It then types the same sender details again, calls `AppRun.reachable(false)`, sends again, and checks for "Sorry, the recommendation was not sent". Only after that does it assert that `youremail`'s background was created from `R.drawable.button_background` and that `AppRun.kept()` contains the full recommendations entry for Pat Sender and Lee Friend. Because `kept()` is matched with `contains`, that assertion passes if any send along the way logged the entry. The background check likewise only shows the state after the failure. Neither ties the effect to the successful send, which is the one that should produce it.

I'll move both assertions to sit right after the success toast check and leave the failure branch with only its toast assertion. I won't add a claim about the field's background or the kept log after the failed send, because I haven't settled what that behaviour should be. The test then pins down one thing: a successful send keeps the exact record, with an empty `user`, and leaves the email field on `button_background`.